The SDK manager that enables the SDK and starts collection has grown noisy. Some statements compute a value and throw it away: an exception message that is read and dropped, and a settings lookup in the start-collection path whose result is never used. One catch variable is named `ignored` even though it is used, while another exception that really is ignored carries a normal name. The API-key comparison is written in an awkward negated-equals style, and two one-use booleans clutter the start logic. Please tidy this up so the code reads honestly, with no change to how enabling or starting collection behaves.

Right now the enable path decodes the API key inside a try. On failure the catch block evaluates `ex.localizedMessage`, does nothing with it, and sets `keys` to null. Later, a `TUException` from the analytics SDK's initialize is caught as `ignored` and then used to print a stack trace. The placeholder check wraps `.equals("API KEY NOT INITIALIZED")` in a negation across several lines. In `startCollection`, `hasApiKey` and `hasClientKey` are stored once and read once, and `services.sdkSettings().isSdkEnabled()` is called and its result discarded. None of this changes behavior. It just misleads whoever reads it.

My plan is to name the truly ignored decode exception `ignored` and drop the dead message read. The used `TUException` becomes `e`. The placeholder test becomes a plain Kotlin `!=`, which for strings is the same equality check. I'll inline the two booleans into their `if` conditions and delete the stray `isSdkEnabled()` call. The one thing to confirm first is that `isSdkEnabled()` and `sdkSettings()` have no side effects a caller relies on, such as lazily loading settings. If one does, the call has to stay. Another edge case: if `getApiKey` returns a platform or nullable type, `!=` treats null differently from a `.equals` call on a null receiver, so I want to check that it is declared non-null. It probably is, since the current call compiles without a safe call.

No other files should need to change. Tests should pin down the existing behavior. With the placeholder key, `setResettableID` is not called, and with a real key it is called with that key. A decode exception leaves `keys` null, and a `TUException` from initialize does not stop the enable flow. `startCollection` enables collection only when an API key exists, the SDK is available and collection is off. It starts analytics data collection only when a client key exists and collection is not recorded as stopped.